The shader program holders in RenderView are getting consistent field names. The program id, the sampler handle and the MVP matrix handle are renamed, and the matrix holder becomes MatrixStore. Every draw call site, including the halo effect, must use the new names so the project compiles again.

HaloEffect's draw path builds the MVP from MatrixStore's view, model and projection matrices. It then uploads the result through RenderView.ColorProgram.mvpMatrixHandle. That field is being renamed to mvpHandle on the color program. The same rename happens on the texture program, alongside program becoming programId and textureHandle becoming samplerHandle. Once the rename lands, this call site no longer compiles. The fix is to point glUniformMatrix4fv at ColorProgram.mvpHandle. The matrix math, the draw call and the segmentCount-based index count stay exactly as they are.

I could keep a deprecated alias in ColorProgram instead. But two names for one uniform handle invite drift, so I'm updating every caller directly. RingSprite, BigEyeEditor, PulseRing, ClippedImageView and StickerItem get the same edit. Any remaining callers in other files still need a sweep for the old names. There's no behaviour change to test. A clean build, plus checking that the halo still renders with the correct transform, is enough.